Route results are wrong when the start or end point lies on an edge that the path also uses. If the first path edge is the start edge, the route reports the projected-point-to-start-node distance for it. That is the part of the edge the walker never travels. The same kind of error affects the last edge at the end. The boundary edges also carry node pairs that don't match the points actually walked. Separately, passing null to setGraph should leave the calculator without a graph, but today it still pushes null on. Route distances and node pairs should match the real walk.

`RouteCalculator` adjusts the start of `edgePath`/`nodePath` in two ways. In the first case, the first path edge differs from `startEdge`. A `RouteEdge` copy of the start edge is prepended with distance `startMidNodeDist`, and a projected node with id -1 goes in front of `nodePath`. That copy keeps whatever node pair it got from `startEdge`, not the projected point and `startNode`. In the second case, the first path edge is the start edge. The code sets `edgePath.get(0).distance = startMidNodeDist` in place and replaces `nodePath[0]` with the projected node. That is wrong twice over. The path in this case leaves the projected point towards the edge's other node (`nodePath.get(1)`), so the walked length is `startEdge.distance - startMidNodeDist`, not `startMidNodeDist`. Also, mutating the object in `edgePath` probably changes an edge that belongs to the loaded graph, so later routes would start from a corrupted distance.

My fix is to build a fresh copy in both branches and never touch the graph's edge. In the matching case the copy replaces index 0 with distance `startEdge.distance - startMidNodeDist` and nodes {projected, `nodePath.get(1)`}. In the other case the prepended copy gets nodes {projected, `startNode`}. The replace-versus-add counts stay the same, so the nodePath/edgePath length difference the comment describes still holds. The end side mirrors this. When the last edge is the end edge, `newEndEdge` should run from `nodePath.get(nodePathLastIndex - 1)` to the projected end, with distance `endEdge.distance - endMidNodeDist`. I set `nodes[0]` on it. I still need to check whether the `RouteEdge` copy constructor clones the `nodes` array. If it shares the array, that assignment would write into the graph's edge, and I would need a new array there too. The comment about the same-floor case also needs rewording, since the first edge is no longer reused in place.

`setGraph` only checks `this.graph == null`. So `setGraph(null)` currently assigns `graphManager.routeGraph = null` and calls `RouteFinder.load(null)`, which contradicts its own doc comment. Adding `graph != null` to the guard keeps the set-once behaviour and lets a later real graph still be accepted.

Tests should check these cases. When start and end lie on path edges, the total route distance should equal the geometric walk. The boundary edges should report the correct node pairs. Computing the same route twice should give identical results, which would show the graph's edges are not mutated. Finally, `setGraph(null)` followed by `setGraph(g)` should load `g`.